Several Robolectric tests check a toast by comparing only the most recent toast's text. That check is brittle. When another toast comes after the expected one, such as a location toast, or the UI shows two messages close together, the assertion fails even though the right message was shown. Some test classes already have their own private helpers for "was this toast shown", and the rest use the fragile latest-toast comparison. I want every test to ask the same question, whether a toast with this text was shown, so the assertions hold up when other toasts follow.

In this class, the checks for the login-refused club screen, the refused bonus request, the empty base-info page, the failed WeChat share and the cancelled CMB payment each use assertEquals against ShadowToast.getTextOfLatestToast(). That only passes when the expected toast is the very last one. The same pattern appears in the reminders/push, order, mine-map and term/city tests. One order test already uses ShadowToast.showedToast and carries a note that a later location toast may follow. PointsRatingTest has private latestToast() and showed-toast helpers of its own. The intent is the same everywhere, so the check belongs in the shared AppRun test support as a single toasted(text) helper that each class imports statically.

The helper is a better fit than calling ShadowToast.showedToast directly in each file. It gives one place to decide how toasts are looked up. For example, it could idle the looper first the way latestToast() did, so a toast posted from a callback is counted. Whether toasted should idle is a question I still need to settle. In this class every call already comes right after idle(), await(...) or a synchronous finish. In MineMapTest the helper goes inside await as a polling predicate, so it has to be cheap, and it must not throw while the toast has not appeared yet.

There is a cost. "Was shown at some point" is weaker than "is the latest". A toast left over from earlier in the same test could satisfy a later assertion. Robolectric resets shown toasts between tests, so the risk stays within one test. The strings checked here are specific messages, so a false match is unlikely. I should keep this in mind for a repeated message like "分享失败", which is only asserted once per test.

Alongside this, each converted file drops its ShadowToast import and adds the static import of AppRun.toasted. MineMapTest also needs assertTrue imported. PointsRatingTest's private helpers go away in favour of the shared one. The converted tests should pin down that each expected message appears, and that the surrounding state checks still hold: the finishing screen, the payment status staying "0", and the page not being told of a share success.